Several data-binding classes, including ActivitySignContentsBinding, have comments that refer to binding ids by raw number, such as "field 34" and "variable 19". Those numbers mean nothing to a reader and go stale if the BR ids are renumbered. executeBindings also has a confusing guard that does nothing useful. The comments should name the BR constants, the guard should go, and behaviour should stay exactly the same.

The comments in invalidateAll and setEvent describe dirty bit 2 as a change to "field 34" and the notification as "variable 19". The code itself already uses BR.onClick and BR.event, so I am rewriting the comments to name those constants. Similar wording appears across many sibling binding classes, so I am making a similar edit to each of them.

In executeBindings, a block after reading mEvent sets event to null when (dirtyFlags & 7) is 0 or event is already null. If event is already null, the assignment changes nothing. If no bit in 7 is set, the following `if ((7 & dirtyFlags) != 0)` body is skipped, so event is probably never read on that path. I should still check that nothing after that block uses event. With the guard gone, the listener logic reads mEvent directly under the same mask, and a null event still sets the listeners to null. A test should cover three cases with the listener outcomes unchanged: a set event, a null event, and a pass with no dirty bits.